The publish flow's fragments are cluttered with explicit casts on values taken from lists and maps, such as casting a recommended category to CategoryVo or a param item to GoodsBasicParamItemVo. These casts add noise and hide what the collections hold. The casts should go, with no change in behaviour, so the code is easier to read and maintain.

In PublishStepThreeFragment, the recommended category's cateId is read through a cast to CategoryVo on getRecommendCategory().get(0). The valueId used in the "[{'paramId':..,'valueId':..}]" string is read through a cast to GoodsBasicParamItemVo on getParamItemVos().get(0). Those casts are only needed where the collections are raw or loosely typed. The direct getCateId() and getValueId() calls can only compile if getRecommendCategory() and getParamItemVos() return properly parameterised lists, so I have to check, and fix if needed, that they are declared as List<CategoryVo> and List<GoodsBasicParamItemVo>. The same holds for CategoryListEvent.getCategories(), the params list and the Map<String, String> used in PublishDetailFragment.

I would rather drop the casts than keep them defensively, because a typed collection lets the compiler check the element type instead of failing with a ClassCastException at runtime. Behaviour should stay the same. The emptiness and null guards stay in place, so get(0) is still reached only on non-empty lists. A test should confirm that the generated param JSON string and the chosen cateName do not change.